The listener interfaces don't compile. They import and refer to the nested error enum as `NeweggWebServiceException$ErrorType`, and javac doesn't accept that as a source-level name. Every one of these callback interfaces should refer to the error type in a form that builds, so the modules that depend on them compile again.

Right now GuestReviewOrderWebServiceTask$GuestReviewOrderWebServiceTaskListener imports `com.obratix.webservice.NeweggWebServiceException$ErrorType`. It then declares `onGuestReviewOrderWebServiceTaskError` with that dollar-sign name. In source, a nested type is reached through a dot. The compiler won't resolve `Outer$Inner` as a qualified reference, so the import fails and the method signature fails with it. The fix is to import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType`. I could import `NeweggWebServiceException.ErrorType` directly and use the short name instead. Qualifying through the outer class keeps the origin obvious at each callback, and it matches how the same fix reads across the other listeners.

The same pattern shows up in many listener interfaces: login handlers, price alert, wishlist, payment method, place order, trace log and others. All of them get the identical treatment. The type itself is unchanged, so implementers probably need no edits, but any remaining `$ErrorType` references elsewhere in the project still need a look. A clean compile of the module is the real check.